In CardLinkTask's doInBackground, the local that holds the parsed "responseObject" envelope is named jsonObject1. Next to jsonObject, which holds the nested "responsePayload", the name says nothing about what it contains, so the parse and response-mapping code is easy to misread. Give it a name that matches the JSON key it holds. Behavior must stay exactly the same.

doInBackground parses this.responseJson and takes its "responseObject" into jsonObject1. It then reads "responsePayload" from that into jsonObject. Further down it copies "responseCode" and "responseDescription" from jsonObject1 onto commRes. Both steps sit in try blocks that log and carry on. If parsing fails, jsonObject1 stays null, the later getString throws, and the exception is caught, so the response goes back without a code or description. The only problem is the name: "1" gives no hint that this variable is the outer envelope and jsonObject is the inner payload. Readers have to trace the assignments to tell them apart.

I'm renaming jsonObject1 to responseObject, after the key it is read from, at its declaration, its two uses in the parse block, and the two getString calls. I'm leaving jsonObject alone to keep the change small, though it could probably use a clearer name later too. The null initialization and both try/catch blocks stay as they are, so the null-on-failure path behaves the same. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests that check the response code and description, and the fallback when responseJson is malformed, should still pass unchanged.